The app.di wiring classes import framework types from short package names that don't exist in the project's dependencies, such as builders, inject, generated and retained. As a result, the component classes fail to compile. They need to point at the real Dagger and Hilt types so the dependency graph builds and runs again.

This class sits between the singleton and activity components and keeps a single lifecycle object. Today it imports ActivityComponentBuilder from builders, GeneratedComponent from generated, DoubleCheck and Provider from inject, and ActivityRetainedLifecycle from retained. None of these packages resolve. Each of those types actually lives in the Dagger and Hilt libraries: dagger.hilt.android.internal.builders, dagger.hilt.internal, dagger.internal and dagger.hilt.android. So the fix for this file is a set of import corrections. The class body stays as it is, because the simple names are unchanged. I'm pointing at the library types directly rather than adding local shim classes under the short packages. Shims would duplicate framework contracts and drift from them.

The same problem runs across the package, so the sibling classes need matching fixes. Some of those go beyond imports. Checks becomes Preconditions, LazyKeyMap becomes LazyClassKeyMap, and InjectingWorkerFactory becomes HiltWorkerFactory. The unclear lifecycle names e_2 and a_2 should become RetainedLifecycleImpl and DefaultViewModelFactories.InternalFactoryFactory. Some imports remain unqualified, such as providers.ScopedProviders and supplier.ComponentSupplier, and those still need a look. The main check is that the project compiles. After that, a test should confirm that the retained lifecycle is still created once per retained component.